Several local names and one private method in DispatchTask say the wrong thing about what they hold, which makes the dispatch branches hard to review. An Int from the encode arguments is called `m`, though it is the quality value. The sum of the requested and decoded photo rotations is called `frameOffset`. The print-status flag array is `arr`. The registry snapshot is `hashSet`. The handler for case 28 is called `applyTimeline`, yet it works on a seek map. I want names that match what each value is, with no change in behaviour, so the next person reading this code is not misled.

I am looking at three spots in DispatchTask. In the encode branch, the fourth argument is read into `m` and then passed to `encoder.b` just before the rotation. The value built from `rotation + decodedPhotoRotation` is stored as `frameOffset`. That name is confusing because `startFrameOffset` goes to the same call a few arguments later. A reader could easily think the two are related, when one is really a combined rotation. In the print-status branch, the BooleanArray is named `arr`. Its first slot is set to false once states 5, 7 or 6 report to `serviceCallback.A`, so it works as a "still running" flag. Case 28 calls `applyTimeline`, but that method takes the media period, its `E` icy headers, and a seek map from `argument`. It does nothing with a timeline.

I will rename the values to `quality`, `totalRotation`, `running` and `snapshot`, and rename the method to `applySeekMap`. The comment in the print branch refers to `arr[0]`, so I will update it to match. The existing comment above the rotation sum already talks about "the two rotations", and `totalRotation` now agrees with it. I am only renaming here. I will not reorder arguments or change how the rotation sum or the registry snapshot is computed, because mixing logic changes into a rename would make it harder to review. Whether those paths need any behaviour change is a separate question to take up on its own.

`applySeekMap` is private and is only called from the dispatch `when`. I still need to search the project for any other reference to `applyTimeline` before I remove that name. The interfaces involved are getting similar parameter renames, for example `onPermissionsResult(results)` and `setListener(sink)`, along with the editing-state names in Bridge. Parameter names in Java interfaces do not affect implementers, so those can move together without breaking anything.

The tests should show that nothing behaves differently. For the encode branch, `encoder.b` should still receive the fourth argument as its quality value and the unreduced sum of the two rotations in the same position as before. For the print branch, states 5, 7 and 6 should still give success, plain failure, and failure with "Unable to print" respectively. Each of those should clear the first slot, and any other state should leave the slot unchanged. For the registry, the calls to `registry.d` should happen in the same order as they do today.